The curve helpers call the number of control points per channel "smoothness". The view that uses them already calls the same value "point counts" through getPointCounts and setPointCounts. The names should match so readers are not misled into thinking the value controls interpolation smoothness.

In CurveUtils, getDefaultSmoothness returns 5. applySmoothness parses either a single number or "red=n&green=n&blue=n&rgb=n" into four per-channel values, and these fall back to that default. formatSmoothness builds the matching string from a CurvePoints array. The doc comment on the parser already speaks of "points", and ColorCurveView passes the default into the CurvePoints constructor as defaultPoints. Its public methods are named getPointCounts and setPointCounts. So the value is plainly a point count, and "smoothness" is a misleading leftover name.

I'll rename the three methods to getDefaultPointCount, applyPointCounts and formatPointCounts. Bodies change only where applyPointCounts calls the renamed default getter, so the parsing rules, the default of 5 and the string format all stay the same. That keeps any stored preset strings compatible. The call sites in ColorCurveView (constructor, getPointCounts, setPointCounts) need updating. Any other callers of the old names still need a search. Since this is a pure rename, a test only needs to confirm that formatting and then applying a point-count string round-trips and that the default is 5.